In the feed comment/answer list, two things misbehave. First, when loading the asker's profile picture fails, for example because the image URL is null, the question row shows nothing in the avatar spot. The answer row already falls back to a colored initials placeholder, so the two rows look different. Second, when rows scroll and get reused, an answer image still loading for an earlier item can land in the recycled row and show the wrong picture. The question row should fall back the same way the answer row does, and every answer row should only ever show its own image.

In the question-row binding, the catch block around the profile-image logic only prints the stack trace. That leaves `ll_profile`, the initials placeholder, in whatever state it had, which is probably hidden when this happens. The answer-row catch already makes `ll_profile_ans` visible and tints it with `Utility.randomColor()`, and its comment even points out the difference between the two rows. I'll make the question catch do the same thing: set `ll_profile` visible and give it a random-color `ColorStateList`. I'll also change the answer comment so it says the two rows now behave alike.

The image problem has a different cause. The answer image loads through Glide into an anonymous `SimpleTarget<Bitmap>`, and `onResourceReady` sizes and sets `promotionImage` from it. Nothing ties that target to the view holder, so recycling the holder doesn't cancel it. A slow load for an earlier item can then finish and overwrite the row that is now showing a different item. Loading straight into the ImageView would handle cancellation on its own, but we need the bitmap so `Utility.setImageDimentions` can size the view, so I'll keep the custom target. Instead, I'll store the target in a new field on `ViewHolder`. Right before the answer image loads, if that field is non-null, I'll call `Glide.clear` on it, then save the target that `into` returns. This also covers rows with an empty answer image: the earlier request is still cleared, so a late bitmap can't reappear there.

A test should cover two things. A failed question avatar should show the initials placeholder. A row rebound quickly from an item with an answer image to another item should end up showing only the second item's image, or none if that item has no image.